When a pending art-style selection is applied, the Create button's enabled state is not re-checked the way it is after a style tap, an image change or a text edit. The step pokes straight into the fragment's and adapter's fields, through an opaque lazy holder and a separate text-builder helper. It should go through the fragment's and adapter's public properties, trigger the same enabled-state re-check as the other handlers, and keep its current behaviour: apply a valid index once, otherwise warn, and always reset the pending index.

Right now ArtStyleIndexRunnable reads the adapter's dataList and the fragment's selectedStyleIndex as raw fields. It assigns artStyleModel directly. It reaches the fragment's disposables by calling getValue() on a lazy, casting the result to an unclear type i.l.a and calling a() on it. The warning text is built with TextBuilder. The other handlers, StyleSelectHandler, ImageSelectHandler and CharCountWatcher, are moving to disposables.notifyChange() as the single way to re-check whether Create is enabled. This runnable should follow the same path instead of its own opaque call.

I will switch to the Kotlin accessors: getDataList(), getSelectedStyleIndex(), setArtStyleModel(), getDisposables() and setSelectedStyleIndex(-1). After a successful match I call getDisposables().notifyChange(). The warning uses a plain StringBuilder, which drops the last use of TextBuilder here, so its import goes. The rest of the flow stays as it is. CollectionsKt.getOrNull still turns any out-of-range index, including the reset value -1, into null, which leads to the warning instead of an exception. The warning reads the index before the reset, so it reports the stale value. The reset to -1 still runs on every path, so a pending selection applies at most once.

The fragment side has to expose these members. I should confirm that disposables, artStyleModel and selectedStyleIndex are reachable from Java through accessors. The lazy artStyleAdapter in CreateFragment must also construct ArtStyleIndexRunnable.

A test should cover two cases. With a valid index, the model is set, notifyChange fires once and the index ends at -1. With -1 or an index past the end, a warning names that index, the model and observable are untouched, and the index ends at -1.